The applicant's chat screen cannot handle taps on its contents, such as links in messages, because the app does not provide what the chat's click handler needs. Taps should work: a link the server judges unsafe should open only after the applicant confirms it in a sheet, and a safe link should open at once.

The click handler, `ChatViewClickHandlerImpl`, is built by injection from `ChatNavigator`, `TelriVo` (for analytics, where it used to take `TelriVoSource`) and `ChatStatus`, along with other dependencies. In `bindChatDependencies`, `ChatDepsImpl` is bound only as `ChatScreenApi` and `RouterSource`. Nothing binds those three interfaces, so the handler probably cannot be resolved in the app's scope. The fix is to bind each of them to `ChatDepsImpl` as a singleton, the same way the existing bindings do. I am not using `SupportChatDepsImpl`: the comment there warns that it would end up depending on itself. I still need to check that `ChatDepsImpl` really implements `ChatNavigator`, `TelriVo` and `ChatStatus`. I also need to check whether one instance serves every binding or each binding gets its own.

The facade test's scope needs matching bindings. Its proxy also has to implement `RouterSource` and record `openBrowser` and `openLink` calls, and it needs an `AppLinkSource` stub. The screen has to show the handler's effects: messages as a notice, and the action sheet with its buttons. The test should pin down two cases. A link the server marks unsafe opens nothing until the applicant picks the sheet's open action. A safe link is passed to the router immediately.